Debug logging in the ad callbacks goes through an unclear helper, hK.a.a(...), and nobody reading the code can tell what it does. The messages "Ad failed", "Ad was successful" and "User was rewarded" should go through the app's standard debug logger at debug level, so they read the same as logging elsewhere in the project. The reward handling itself must behave exactly as it does today.

AdCallbacks switches on `variant` in onAdFailed, onAdSuccessful and onUserRewarded. Both the 0 case and the default case log a fixed message through `hK.a.a`. That name says nothing about where the output ends up or at what level. Other files in the same effort move their logging to `Timber.d`, or to a Kotlin-side `Logger.d`, so this class should match. Timber is the obvious choice for a Java callback class. Each call becomes `Timber.d` with the same string, and the `hK` import is replaced by `timber.log.Timber`. This assumes the Timber dependency and a planted tree are already present in the build. That still needs a check, because without a tree the messages are silently dropped.

Only the logging lines change. In onUserRewarded the cast of `payload` to `iO` and the reward call in the view model scope stay as they are. The existing comment about ClassCastException and cancellation still holds. The duplicated switch branches also stay. Merging them would be a separate cleanup. A test should use a recording Timber tree to pin each callback to its exact message at debug level, in both the 0 and default variants.